The details bottom sheet relies on helpers with short, unclear names for its null checks and Kotlin unit value, such as `l.d`, `l.e`, `g.t` and `g.z.d.g_2`. Nobody reading the class can tell what these calls do or which library they come from. The same kind of cleanup is under way in the neighbouring adapter and in code that uses the Firebase and Maps APIs. I want this class to call the standard Kotlin runtime names directly, so it reads clearly and builds against the stock library. The sheet must behave exactly as it does now.

Today the class imports `g.t` and `g.z.d.l` and sprinkles two kinds of checks through its code. `l.d(value, "text")` follows a platform call whose result should not be null: `activity.getWindow()`, `getDecorView()`, `drawable.getCurrent()` and the URI string from `MediaStore.Images.Media.insertImage`. `l.e(param, "name")` guards incoming parameters at the top of `onCreateView`, `onViewCreated` and `Factory.newInstance`. `Factory` also has a constructor that takes a `g.z.d.g_2` marker and just delegates to the private no-arg one. `newInstance` assigns `t.a` to a local called `unit`. The names are unclear and tie the class to classes that carry no meaning. The adapter next door uses the same `l.d`/`l.e` pattern, and its checks should move to the same standard calls in step with this class.

The calling pattern tells me what each helper is. A check on an expression result, keyed by the source expression text, matches `Intrinsics.checkNotNullExpressionValue`. A check on a parameter, keyed by the parameter name, matches `Intrinsics.checkNotNullParameter`. A singleton stored in a variable named `unit` matches `Unit.INSTANCE`. A constructor marker that only forwards to `this()` matches `kotlin.jvm.internal.DefaultConstructorMarker`. So I replace each call one for one with its `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics` counterpart. I don't restructure anything.

I could drop the checks or turn them into plain `if (x == null) throw` blocks. But keeping calls that mirror the current ones is the smallest change that keeps behaviour the same. Rewriting risks changing exception types or messages, and the adapter is moving the same way. The unused `Unit unit = Unit.INSTANCE;` stays for the same reason. Removing it is a separate cleanup.

Edge cases are mostly about keeping the details fixed. Every message string has to stay byte-for-byte the same, including the `\u2026` ellipsis in the `insertImage` message. Both SDK branches (26 and up, then 23 and up) keep the same flags and colour values, and only the check calls around them change. The `insertImage` result is checked before `Uri.parse`. If it comes back null, it still fails at the check, now through `checkNotNullExpressionValue`. One thing still needs a look: I don't know exactly which exception type the old `l.e` threw. Depending on the Kotlin version, `checkNotNullParameter` throws a NullPointerException or an IllegalArgumentException. Any caller that catches a specific type could notice a difference.

Beyond this class and the adapter, the build has to provide a Kotlin stdlib new enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll confirm the dependency version. Any other code that calls the marker constructor of `Factory`, most likely the holder of a companion-style `Factory` field, has to pass `DefaultConstructorMarker` or null. That needs a search. If nothing else still uses the old `g.z.d.l` and `g.t` helpers, they can go later.

A test should pin down the observable contract. `newInstance` with a list returns a sheet whose arguments hold that list under "data". `newInstance(null)` throws, and the message names "item". `onCreateView` with a null inflater throws and names "inflater", while a real inflater inflates `R.layout.bottomsheet` without attaching it. `onViewCreated` with a null view throws and names "view". An instrumented check on API 23 and on API 26 or higher should confirm the status-bar and navigation-bar setup still runs without tripping a check. The class should also compile cleanly with no references to the old helper packages.